Calling start() on the multi-download manager more than once, for example again after a stop, launches a fresh full set of download threads while earlier ones may still be alive. The number of live workers should never exceed the configured downloader count.

Today start() sets mStarted and unconditionally spawns mDownloaderCount threads. A worker only leaves its loop when it finds mStarted false at the point where it would take the next item from mQueue. So after stop() and a quick start(), old workers that have not yet seen the flag keep running alongside the new set. Calling start() twice simply doubles the threads. I add a counter of workers that have not returned. start() spawns only enough threads to bring that counter up to mDownloaderCount. Each worker decrements the counter just before returning on the !mStarted path. That path probably sits inside the block synchronized on the manager that guards the queue wait, but I need to confirm that, because start() is synchronized on this and the counter has to share that lock.

Surviving workers are reused instead of replaced. One that wakes after a restart sees mStarted true again and carries on. This is why I count workers rather than join or interrupt them. I still need to check whether a worker can exit any other way, such as an uncaught exception from the delegate or the download. That would leak a slot and leave the pool permanently short, and if it can happen the decrement belongs in a finally. A test should call start() twice, and also stop() then start(), and assert that no more than mDownloaderCount workers are alive at once.